Track detail navigation from the gamification screens only passes a bare string id, so the track screen cannot receive the richer arguments it needs. Every screen that opens track detail should hand over a full track-arguments object, and each should forward it unchanged.

Right now `ReferredFriendRewardFragmentDirections.actionToTrackDetailFragment` takes `argsId: String` and hands it straight to `SplashGraphDirections.actionToTrackDetailFragment`. Its doc comment says it mirrors `actionToEpisodeDetailFragment`. The track destination's argument is moving to a `TrackDetailArguments` object from `com.briralin.model.arguments.listen`. That means the plain-string forwarders no longer match the graph-level action. The same is true of the sibling directions classes: `YourJourney`, `ReferAFriendReward`, `LevelComplete`, `ChallengeCompleteInfiniteLevel`, `InfiniteLevel`, `OutOfCurrency`, `WeekendWarrior` and `ShareChallengeBadge`.

I change the parameter to `TrackDetailArguments`, add the import, and keep plain forwarding with no extra mapping. I also reword the doc comment, because the claim about mirroring the episode action no longer holds. Some sibling files still have comments that mention argsId; those need a look. Any callers that build these directions from a string id probably need updating to build the arguments object. A test should check that the object passed in comes out unchanged in the resulting NavDirections' arguments.